The driver-jobs test that lets an order offer expire unaccepted is flaky. After the app's countdown disappears, it waits a fixed time and then expects the order no longer to belong to driver 2. Sometimes the server hasn't closed its own window yet. Also, a leftover open offer can leak into the next test once the accept timeout goes back to 60 seconds. The test should pass reliably and leave no open order behind.

The test sets timeout_order_wait_for_accept to 4 and creates an order with newOrder. It waits for the offer and steps the looper until txv_count_down disappears. Then it idles a fixed 5 seconds and asserts once that the order's driver_id isn't "2". The problem is that waitForOffer idles by whole seconds, so the looper's clock runs ahead of real time. The remaining seconds of the offer are also rounded down. So the app's countdown can end a few real seconds before the server's window does, and a single check after a fixed sleep races against it.

I'll replace that sleep-and-assert with a waitFor that idles a second and then re-reads the order each round. It should read driver_id through JSONUtil.getString, because the field may be missing or null once the order is released. The order id has to be copied into an effectively final local so the lambda can use it. Simply making the sleep longer would still be guessing. I'm also moving `late` outside the try. That way the finally block can cancel the order through PUT /auth/order/{id}/cancel whenever one was created, because otherwise it would come back with the 60-second window in the next test.